The Hearing Tracker Detail runnables, HoursGoalUpdatedRunnable among them, take a generic sabretooth `Screen.Presenter<HearingTrackerDetail.View>` and call `ifViewAttached` on it. They should depend on the screen's own `HearingTrackerDetail.Presenter` contract instead, so the screen no longer relies on that shared Screen abstraction.

Today HoursGoalUpdatedRunnable holds a `Screen.Presenter<HearingTrackerDetail.View>` and, when run, passes an anonymous `MvpBasePresenter.ViewAction` to `screenPresenter.ifViewAttached`. That action hands `newHoursGoal` to the view unchanged, with no range check. The only reason for the sabretooth `Screen` import is this constructor type. Every sibling runnable in the package has the same shape, so I move them all together: LoadingRunnable, the progressive loading pair, ShowTipRunnable, EmptyResultRunnable, ShowAmbiguousDataRunnable and the rest. Each takes `HearingTrackerDetail.Presenter` and calls `ifAttached`.

The view actions remain `MvpBasePresenter.ViewAction<HearingTrackerDetail.View>`, so I keep that import. `HearingTrackerDetail.Presenter` probably needs to declare `ifAttached` taking such an action, and I need to check that it does. The call sites that build these runnables also need checking, since they must now pass a `HearingTrackerDetail.Presenter`. A test should confirm the action reaches the view only when one is attached, and that the goal arrives unchanged.